One of the content lambdas (address.ui.ContentLambda 1) calls an icon-button entry point on the Icons holder that does not exist yet, so that call site has nothing to reach. The Icons holder needs that icon-button entry so the lambda can render a material icon button with its click handler, modifier, enabled state, interaction source and icon content.

Today Icons holds only icon factories such as invitedUserIcon, which wraps the outlined PersonAdd vector in a k1.f_2. The lambda, though, expects Icons to render an icon button, taking an enabled flag, an onClick, an S0.a_2 content lambda, a Modifier, a second boolean, an n0.l_2 interaction source, the composer and a changed mask. The material IconButton is already reachable through Vb.j_2.a, which takes onClick, modifier, enabled, interaction source, content, composer, changed and a defaults mask. So I forward to it in that order and pass 0 for defaults, because every argument is supplied.

Beyond the shared name, IconButton has nothing matching the second boolean, so I leave it unused and mark that as inferred. That guess still needs checking against what the lambda actually passes. A test should pin down that onClick, modifier, enabled state and the content slot all reach the material button unchanged, and that a disabled button ignores clicks.